The hourly background check of saved searches for new results is not tied to the notification setting. It should start when the app starts, as long as notifications are enabled (which is the default). Turning notifications off in the settings screen should cancel it, and turning them back on should restart it. Today users cannot rely on the check running, or on stopping it.

Right now ImmoAppApplication.onCreate only reads the app configuration. A failure there is caught and logged, and nothing schedules the alarm for the background search check. ImmoAppAlarmManager already has startAlarm and stopAlarm, but nothing ties them to the notification setting. I'm adding a step at the end of onCreate, after the config try/catch, so a config error can't prevent it. It reads the default SharedPreferences under PreferencesKonstanten.KEY_PREFERENCEBENACHRICHTIGUNGAKTIVIERT, using true as the default so a fresh install gets the alarm. If the value is set, it calls startAlarm.

Starting on every launch is probably harmless, assuming startAlarm re-registers the same PendingIntent rather than adding duplicates. That is worth confirming in ImmoAppAlarmManager. The application alone can't react to a toggle, so ImmoAppPreferences also needs an OnPreferenceChangeListener on the same key that calls startAlarm or stopAlarm. A Robolectric test should check three things: after startup there is an hourly alarm of type ELAPSED_REALTIME_WAKEUP, unticking the checkbox clears both the preference and the alarm, and ticking it again brings back the hourly alarm.